The detail-image fragment downloads an image to local storage and then decodes it to size its view. Two things go wrong. If any step of the copy throws partway through, the input stream, the output file stream and the HTTP connection stay open and leak. And if the saved file cannot be decoded (an empty, truncated or non-image response), `BitmapFactory.decodeFile` returns null and the handler crashes with a NullPointerException when it reads the bitmap's height. The download should always release its resources, and an undecodable file should be skipped quietly.

Right now the download method opens an `HttpURLConnection`, calls `connect()`, gets the input stream, makes the directory if it is missing, opens a `FileOutputStream` on the target file and copies in 1 KB chunks until `read` returns -1. Then it flushes and closes `fos` and `is` on the straight-line path only, and never disconnects the connection. Any exception from `getInputStream`, from opening the file or from a read or write skips the closes, so handles and the socket leak. On the handler side, message 0 decodes `filePath` with `inSampleSize` 1 and at once calls `bmp.getHeight()` for logging and layout. `decodeFile` returns null for a missing or unreadable file, and that crashes the UI thread.

For the streams I use nested try/finally blocks: the outer one around `connect()` ending in `conn.disconnect()`, one around the file work ending in `is.close()`, and one around the copy loop ending in `fos.close()`. Each resource is released only after it is acquired, in reverse order. I'm not switching to try-with-resources because I'm not sure of the project's minimum API or language level, and plain finally blocks work everywhere. `mHandler.sendEmptyMessage(0)` stays after all three blocks. It runs only when the whole copy succeeds and the file is flushed and closed, so the decoder never sees a partial file. When an exception escapes, the message is not sent, which matches today's behaviour, so the enclosing catch still needs a look. In the handler, a null bitmap breaks out of the switch case before any dimension is used, so the layout params are left unchanged.

Edge cases: an HTTP error status makes `getInputStream` throw, and the connection must still be disconnected. An empty body yields a zero-length file whose decode returns null. A test should cover three things: a failing input stream leaves the connection disconnected, a non-image file does not crash the handler, and a normal download still triggers layout sizing.